Our lazy-value and null-handling helpers sit in classes called ObservableUtils, spread across several packages. They have nothing to do with observables, so callers like HomeToolbarComponent read misleadingly. Every caller should use one clearly named shared utility, with unchanged behaviour.

HomeToolbarComponent holds a LazyValue wrapping SharedPreferencesManager::getInstance, typed against ObservableUtils. Other callers import an ObservableUtils from com.mitalin.util, com.mitalin.support or com.mitalin.provider. Those callers include the use cases built on ServiceBinder.forService, PreviewViewHolder and TopicUiView. TopicUiView also uses mapOrNull and consumeIfPresent. None of this is Rx. The name misleads, and same-named classes in different packages make imports easy to get wrong.

I am moving every caller to a single NullSafeUtils in com.mitalin.util, rather than leaving a forwarding ObservableUtils shim. A shim would keep the duplicate names around. In this file only the import, the field type and the type of the constructed LazyValue change; the field name and the getInstance supplier stay as they are.

ServiceBinder.forService has to return the new LazyValue type, or the use cases that are assigned from it will not compile. That still needs a look, along with any remaining imports. Tests should pin down three things: the supplier runs only once, on first getValue(); mapOrNull returns null for a null input; and consumeIfPresent skips null.